The provider player API class and the playlist kind types carry one-line doc comments that mostly restate their names and signatures, such as "The live channels of [playlist], a provider's." Coverage is also uneven: `categories` and `info` have none while their neighbours do. These comments add reading noise and can drift from the code without anyone noticing. The wanted outcome is that these declarations carry no doc comments, so the files read uniformly and stay in line with the rest of the codebase. Runtime behaviour, the requests sent and the URLs built must stay exactly as they are.

Today `ProviderApi` has a class-level KDoc and KDoc on `channels`, `vods`, `actor`, `stream` and `catchup`, while `categories` and `info` have none. The sealed `PlaylistKind` and its two cases, `PlaylistKindA` and `PlaylistKindB`, also each carry a one-line comment. None of these comments adds anything the code doesn't already say. The `stream` comment explains that `episode` selects an episode, but the body already shows `episode ?: item.id()`. The `PlaylistKindA` comment says it is read "through its player API at [source]", which only repeats the property name. The mix of documented and undocumented functions in one class reads as accidental rather than deliberate.

The code itself suggests another route: write matching comments for `categories` and `info` to make coverage complete. I'm not taking it. That would add more prose that restates signatures and has to be kept in step with every change to URL shapes or parameters. It is the same maintenance burden the task wants gone. The better move is to remove the doc comments and let the names, such as `catchup`, `vods` and `stream`, carry the meaning. I'm only touching comment lines. Every function body, including the URL templates in `stream` and `catchup`, the `DateTimeFormatter` pattern, and the `get_vod_streams`/`get_series` pairs in `vods`, stays exactly as it is. Other files in the playlist area probably carry similar comments, and they still need a look so the result is consistent project-wide.

There is no behaviour to change, so no new test is warranted. What matters is that the build still compiles and the existing tests still pass unchanged. If any test pins the URLs produced by `stream` and `catchup`, or the parsing in `categories` and `actor`, it should keep passing untouched. That confirms nothing beyond comments moved. I'll also check that no generated documentation or lint rule requires KDoc on public declarations, since removing the comments would otherwise trip it.